Signed-number formatting for quotes (prices, changes, percentages, day high and low, extended-hours values) lives in a general UI helper. Yet it is called from data mappers, quote-detail loading and widget rendering alike. That ties non-UI code to a UI utility and makes the formatting harder to reuse and test on its own. The formatting should live in a dedicated number-formatting home that every caller uses. The text users see in the app and in widgets must stay exactly the same, including how missing values and explicit digit limits are handled.

QuoteDetailsLoader builds its display strings by calling UiUtils.formatSignedNumber with a named `number` argument. It does this for the regular market price, change and change percent, the day high and low, the extended-hours price, and the pre- or post-market change and percent. The detailed change values come from a `when` on `quote.marketState`. They are non-null only for PRE and POST, so the formatter receives null in every other state. The same helper is also called from QuoteListMapper, StockMappers and the graphic widget providers. The Java callers pass a second integer (7, or 4 for the percent text).

The need is to move this formatting out of the UI helper into a dedicated utility, app.quaratra.util.NumberFormats. Every call site then points there. I'm writing the calls fully qualified rather than adding imports. That keeps each edit to a mechanical swap, and probably avoids any clash with names already imported in these files. WidgetSettingsKt imports NumberFormats directly for its new quote-label helpers, but an import applies only to its own file, so the other Java callers rely on the qualified name. I'm not keeping a forwarding method on UiUtils, because that would leave two entry points that could drift apart.

The new function must accept everything the old one did. The Kotlin callers here use only `number =`, so the parameter must keep that name, and the digit-limit parameter needs a default. It also has to accept a nullable number and format null the same way as before, since the PRE/POST-only values reach it as null. The sign decisions, such as `regularMarketChange >= 0` counting zero as positive, are computed separately and stay as they are. Whether this file still needs its UiUtils import afterwards needs a look.

A test should pin the output of the new formatter against the old one for positive, negative, zero and null inputs. It should cover both the default precision and explicit limits of 7 and 4. A detail-loader test for a PRE, a POST and a regular-state quote would confirm the detailed strings are unchanged.